The profile summary in ProfesActivity builds every count label (projects, likes, idea books, shares) with `new StringBuilder().append(...).toString()`, which is verbose and hard to read. The same pattern appears in several adapters, fragments and API helpers. I want these conversions written in the plainest idiomatic form.

The screen must show exactly what it shows now: the project count, photo likes plus project likes, idea books, and photos plus products. Each figure appears in both the top and bottom views.

Right now ProfesActivity fills eight TextViews from the `summary` object. Each one gets a fresh StringBuilder with a single int appended, or a sum of two ints, then calls `toString()`. The only reason for the string is that `setText(int)` would treat the number as a string resource id, as the comment in UserInfoActivity notes. So a CharSequence is required, but a builder for one value is needless noise. The like and share lines make the sum harder to see, because it is buried inside an `append` call.

I'll use `String.valueOf(...)` on each value, or on the int sum, and pass that to `setText`. That keeps the CharSequence overload, so there is no risk of hitting the resource-id path. It also yields the same decimal text, since both `StringBuilder.append(int)` and `String.valueOf(int)` print the int the same way. The sums already run as int arithmetic inside the parentheses before conversion, so the likes still show, say, 8 for 3 + 5 and not "35". I need to keep that grouping, because plain string concatenation here would glue the digits together.

The other call sites get the same cleanup. Those are DesignerShareListAdapter, PhotoDetailsFragment, UserInfoActivity, UserApi and HomeFragment. In PhotoDetailsFragment, `flow_id` takes a round trip through a string, so `Long.valueOf` can take the int directly. Its comment should be updated to match. A test should check each top and bottom view against the summary fields, including the two summed totals.